Every screen with a twinkling refresh list binds its refresh and load-more commands through the adapter in the com.selrorex.compare.twinklingrefreshlayout package. That binding should go through the project's own widget adapter under ui.main.fragment.home, so refresh behaviour is owned and maintained in one place consistently across screens.

Right now the executeBindings code in FragmentMyBindingImpl calls com.selrorex.compare.twinklingrefreshlayout.ViewAdapter.onRefreshAndLoadMoreCommand on trlCommodityList. It passes the refresh and load-more commands together, both read from the same view model pass. The same call appears in the message, order list, online play and online video bindings. I want every one of them to call WidgetViewAdapter.setOnRefreshAndLoadMoreCommand instead, with the same arguments: the layout, the refresh command and the load-more command. Because there are three arguments, refresh and load-more stay bound together in one call. The dirty-flag guards around each call stay unchanged, so the binding runs at the same moments as before.

I am editing all five bindings at once. If one kept the old adapter, screens would behave differently. I still need to check that WidgetViewAdapter's binding attribute names match the layouts. A test should show that pull-to-refresh and load-more still fire their commands on each of these screens, including when one command is null.